When an order is saved with online card payment and the payment endpoint answers with anything other than HTTP 201, the order currently stays stored as active. The same happens when a later save fails after the order header was already stored. The customer then sees an incomplete or unpaid order as if it were valid. A failed or partial order should be left inactive, so that only orders that went through completely appear as active.

Today the order-saving method in PedidoDao stores the order header first, then the free-text and composition children, then each item, one save at a time. For online payment it saves the PagamentoOnline record, sets the local order to CREDITO, and posts the payment record's id to the payment URL. Only a 201 sets ok to true. Any other code returns false, but the header stays active. The code comment even says a rejected post leaves the order and payment record active. The outer ParseException catch also just returns false, which leaves behind a stored, active header with some of its children and items.

I don't want to add a rollback that deletes the children and items, because that means more saves that can also fail. Switching the header's "active" flag to false is enough to hide the order. In the non-201 branch I call pedidoObj.save() synchronously, the way ComandaDao does in the same situation. In the outer catch I only switch the order off when getObjectId() is not null, since a header that was never stored has nothing to hide. There I use saveInBackground, because we are already on an error path and another exception would have nowhere to go. The comments need updating to match. The CartaoTest case for a refused payment should assert that the stored Pedido has active false while its PagamentoOnline record is still present.